The ad SDK's internals still refer to the old entry points and names. The PersonaSdk/PersonaSdk2 pair, the `model` package for AdException and Params, the Task2 base class and HttpSender have been consolidated into AdSdk, SdkManager, the `ads2` package, TaskExecutor.Task and RestClient. Until the background tasks such as click tracking point at the consolidated names, the SDK won't build. Behaviour must stay exactly the same.

ClickTrackTask extends TaskExecutor.Task2 and does three things: it checks connectivity through AdApiClient.isNetworkAvailable using PersonaSdk.appContext, drops the click when the URL is empty, and posts through PersonaSdk2.getInstance().session.postClick. When the campaign id is empty it sends null instead of "". Now that the SDK singletons live in AdSdk and SdkManager and the model types are in `ads2`, these references have to move with them. I'm keeping this a pure rename: same imports renamed, same guards, same null-for-empty campaign id branch. Adding an adapter that keeps the old names alive would only let the duplication survive.

ImpressionStartTask, RewardTask, AdLoader, LogThrowableTask and LogExceptionTask need the same swap. In the log tasks the sender also changes, from HttpSender.send to RestClient.execute. A test should check three things: offline or with an empty URL, no click request reaches the server; an empty campaign id posts a click with a null campaign; a non-empty one passes it through. Running against a mock server through AdSdk covers this, and it should also catch any leftover reference to the old classes at compile time.